The page tests mount each registered page by hand. They use a bare Activity, a plain Application, a delegator set up inside the test, and a router string written by hand for each page. Because of that, they never go through the app's real route into the render activity that users see, and a page that only breaks when opened the normal way would still pass. I want these tests to open pages exactly as the app does, inside the started app, with each page's params passed the way callers pass them. The language page test should also check that the tapped row really gets the check mark.

Right now `open` builds a plain `Activity`, puts a `FrameLayout` into it, and attaches a `KuiklyRenderViewDelegator` with a delegate the test wrote itself. That delegate can register extra modules, and it sets a flag when the content view is created. The `"p"` entry is a JSON router string that each test writes by hand, with `page_name` and, for some pages, `router` and a nested `params` object. The class runs under `android.app.Application`, and an `@After` hook detaches the delegator and tears down the controller. So the tests exercise the renderer, but not the path a real caller takes: `JalderelNativeManager.routeToPage` building the intent and `JalderelRenderActivity` hosting the page inside the started app. Any mistake in how the route encodes the page name or params, or in how the activity sets up its render view, stays invisible here.

I want `open` to take a page name and a params JSON string, defaulting to `"{}"`. It will build a `PageConfig` with `router = "openPage"`, the page name, and the params parsed into a JSON object. It then calls `routeToPage` from a `FragmentActivity` that has been set up, and asserts that the call returns true. It takes the next started activity from the host's shadow and builds a `JalderelRenderActivity` from that intent. It idles the main looper and returns the window's decor view, so `texts` and `tap` walk the real window. For the render activity to work, the class has to run under the app's own start, so the config switches to `StartTest.ReturningUser`. This replaces the idea that the pages need nothing from the app's start, and the class comment should say so.

I prefer this over keeping the delegator and only fixing the router strings. The hand-built host is exactly what hides the gap. Copying the route's encoding into the test would just copy any bug it has. Once the route does the work, the custom module map and the `contentShown` flag have no place to go. The text assertions carry the check that something rendered, so the delegator imports, the module export types and the `ActivityController` field can go. The `@After` hook and the mid-test `close()` call between the two intimacy dialogs go with them. Each `open` now builds fresh activities. I should probably confirm that leaving the first dialog's activity alive does not interfere with the second, for example through a page registry that keeps state.

The Helloworld and t1 tests were written against the old host, and they leave this class. t1 is still opened through `sendToNative` in the host test, so routing to it keeps some coverage. I should check whether Helloworld's tap counting is worth keeping somewhere else before I drop it.

The language test's last assertion only compared the count of texts before and after the tap, so it would pass whether the tap did anything or not. It should instead find the image with source `assets://common/ic_select.png`, require exactly one, and check that the only text in its parent row is "日本語". That pins both that a single row is marked and that it is the tapped one. It needs an `images` helper that matches image views by source, alongside `texts`, so I need to check whether one exists.

The params edge cases matter. The private video dialog now passes its card fields as a plain params object. The intimacy promotion dialog passes `data` as a string that holds escaped JSON, and it has to survive `JsonParser` and the route's encoding without changes, so the level, cover, draw and luck texts still show. The tests should pin that each page's own texts appear when it is reached through the real route, with params given only as the caller gives them.